The audio descriptor's fields are called `offset` and `length`, but that isn't what they hold. The first indexes into the cached sound bytes. The second selects the volume channel that drives volume lookup, music gating, pause/resume and device restart. Code and comments such as "Length 1 resumes only while music is enabled" read as nonsense and invite mistakes. The fields, and every use of them in the channel host and its callers, should carry names that match what they mean. Behaviour must not change.

In GameCanvasHost, `source.length` is never used as a length. halt() checks it against zero to decide whether a looping source gets parked in state 4 rather than stopped. resumeIfPaused() treats a value of 1 as the music channel and resumes it only when AppTHQTemplate.isChannel1Enabled(). scaleVolume() passes it to AppTHQTemplate.getVolume(), and update() passes it to isLevelChanged(). Elsewhere, GameEngine.restartChannel compares it to a channel number. MediaPlayerChannel uses `offset` to index GameEngine.soundBytes. So the honest names are `volumeChannel` and `soundIndex`. I'll rename the fields in AudioFormatInfo, including the constructor parameters. I'll then update every reader: this class, GameEngine.restartChannel, and MediaPlayerChannel's loadPlayer and playerUpdate.

I'm renaming rather than adding accessors or wrapping the value in a channel type, because the fields are public finals read in a handful of places. A straight rename keeps the change mechanical and leaves no stale alias behind. Comments that mention "length" or "nonzero length" need rewording. So does the playerUpdate comment saying the device coming back "frees" the channel, since it actually calls restartChannel. I'll also fix RefreshTask's comments, which talk about "state" when they compare the source by identity. The compiler will flag any reader I miss, but I should still search for `.length` and `.offset` on AudioFormatInfo specifically. Array `.length` elsewhere must not be touched. No test should see a difference. A check that channel 1 stays paused while music is disabled, and that channel 0 sources end stopped on halt, would confirm this.